The scene-end listeners in VoiceRoomChatModel pass the error code where the error type belongs when they forward to the base listener. As a result, the base class logs or handles errors with the wrong type. The base listener should receive the real errType so that error classification is correct.

In VoiceRoomChatModel, both end overrides (the comments listener, traced as 208097, and the send-comment listener, 208096) call super.end(errCode, errCode, errMsg, scene). The errType parameter never reaches the base class, and errCode takes its place. Whatever ModelSceneListener/ModelRequestListener does with the type, such as tracking, logging or deciding failure, probably sees a misleading value. The local checks that follow use errType and errCode directly, so only the base-class side is affected. The scene-identity checks and the empty-completion branches stay as they are.

The fix is to forward errType as the first argument. I'll keep the override structure rather than reworking the listeners. The same copy-paste mistake appears in LatestLiveModel, LiveBroadcastCommentsModel and OfficialChannelLiveListModel, where one override names the parameter type. I'll fix those too and grep for other super.end(errCode, errCode calls. A test should run end with distinct errType and errCode values and assert that the base listener receives both unchanged.